The Canvas wrapper passes events to the wrong handlers on the active screen. keyPressed reaches the screen's keyReleased, repeats reach keyPressed, releases reach keyRepeated, and pointer release and drag are swapped. The capability queries also take their answers from unrelated flags. Each event should reach its matching handler, and each capability should answer for itself, so screens behave as expected.

In Navigator, each Canvas callback forwards to a different-named method on activeScreen(). keyPressed calls keyReleased, keyRepeated calls keyPressed, keyReleased calls keyRepeated, and pointerReleased and pointerDragged are crossed. The capability methods lean on ViewBase statics whose names don't match. isDoubleBuffered returns isTouchEnabled, hasPointerEvents returns isKeyRepeatEnabled, hasPointerMotionEvents returns isFullScreen, hasRepeatEvents returns isSupported, and the key-code getter returns getDefaultValue. The values are probably what was intended, but the names hide which answer belongs to which question. That naming is likely how the handler crossings went unnoticed.

I will rename the ViewBase statics after the Canvas questions they answer: hasRepeatEvents, getKeyCode, isDoubleBuffered, hasPointerEvents and hasPointerMotionEvents. Their return values stay as they are, and the doc comment will list them. Then every Navigator method can call its same-named counterpart, and a mismatch would be obvious on sight. Any other callers of the old static names need a look and an update. A test should send each key and pointer event and check that the matching ViewBase handler fires. It should also pin the five capability values, so the renames don't change any answer.